The launcher screen in the splash flow does not build or read cleanly. Its view fields are annotated for binding without naming any view id, so the splash container and the record-number label are never tied to the layout. Its layout and setup overrides do not use the names the base activity expects. The ad-config request is written against unclear one-letter types and methods. I want the launcher to bind its views, hook into the base activity correctly, and fetch the ad config through readable library calls, with the same behaviour.

Right now LauncherActivity has bare @BindView annotations on mSplashContainer and tvRecordNumber. ButterKnife cannot bind a field without an id, so I point them at R.id.splash_container and R.id.tvRecordNumber. The two overrides are named getLayoutResId and setupContent. MainActivity's comments say setupContent runs its setup, so they do not show that BaseActivity declares getLayoutId and initView; I still need to check it. I rename the overrides to match. The body of initView stays the same, including the early close when the intent has FLAG_ACTIVITY_BROUGHT_TO_FRONT set.

fetchAdConfig builds its request through r.q, r.g, a cast to t, b(...), g(RxLife.c(this)) and an observer type a from an unclear package. Reading the call shape, it posts a form to "api/queryAdIdByPackage" with a packageName field, parses the reply into AdConfigModel, and ties the stream to the activity lifecycle. I write that with the named RxHttp API: RxHttp.postForm, add, asClass(AdConfigModel.class), then .to(RxLife.to(this)) and subscribe with a DisposableObserver. The imports change to match. I keep the endpoint, the package-name prefix and the channel string exactly as they are. I could keep the cast-heavy form and only rename it, but the typed chain needs no casts and makes lifecycle disposal obvious. The onNext handling of the model stays as it is.

I still need to confirm that the RxHttp and RxLife versions in the build provide postForm, asClass and the generic RxLife.to. MainActivity gets the same binding and naming cleanup. A test should check three things: the launcher inflates its layout and binds both views, the request sends the right packageName, and a delivered AdConfigModel still reaches onNext.